When the full-screen resource list popup is shown again with a new list, the list passed on the previous call gets emptied, so the calling screen silently loses its courseware items. Showing the popup should never clear or alter a list the caller owns.

Right now showResources clears this.coursewareList whenever it differs from the argument, and then points the field at the caller's list. On the first call the cleared list is the popup's own empty ArrayList, which is harmless. On every later call with a different list, though, the field still holds the previous caller's list, so the clear empties that list. I'd rather keep the popup's own list for its whole lifetime: clear it, then addAll the caller's items, and hand that list to the new CourseWareFullScreenAdapter. The reference guard around the clear can stay, since the field is never reassigned now.

There's a trade-off. The adapter now shares the caller's item objects but not the list itself. Refresh still shows changes to those items, but items the caller adds or removes afterwards won't appear. Any caller that relies on that needs a look. The other popup that uses courseWares has the same clear-then-reassign pattern and needs the same fix. A test should show list A and then list B, and check that A still has its items and that the popup shows only B's items.